In the side menu list's cell binding, the local variable holding the divider's layout parameters is called `params1`. The name says nothing about what it holds, which makes the margin logic harder to read and maintain. It should carry a name that says it belongs to the divider, with behavior unchanged.

When a side menu cell is bound, the code casts `divider.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `params1`. It then sets a left margin of `header_height` for the three online store cells (`STR_ONLINESTORE`, `STR_ONLINESTORE_MEN`, `STR_ONLINESTORE_WOMEN`) and zero margins for all others. Finally it assigns the params back to the divider. The logic works, but `params1` hints at a numbered series that doesn't exist and hides the object's purpose. Someone reading the margin branches has to trace the variable back to see whose margins are changing.

I'm renaming it to `dividerParams` in all four places it's used: the cast, both `setMargins` calls, and `setLayoutParams`. I'm keeping the cast, the comment about the LinearLayout parent, and the conditions exactly as they are. This is purely a readability change, so nothing else has to change. A test only needs to confirm the divider indentation is the same as before for online store cells and for other cells.